Our activities and fragments hold their back-press handlers in a project-local controller type instead of the AndroidX back-dispatch callback. Back handling should go through the standard AndroidX back-press callback everywhere, so it behaves consistently with the framework dispatcher and the local wrapper can be retired.

In FileEditorActivity the backCallback field is typed as BackPressedController from the unnamed package. The same pattern repeats across StrokeEditActivity, UserScriptEditorActivity, SettingsActivity, several fragments and the tab switcher dialog. These fields are probably registered with the activity's back dispatcher and enabled or disabled as state changes, as BookmarkFragment's updateBackPressedCallback does. Keeping a local type in that role ties every screen to a wrapper that duplicates androidx.activity.OnBackPressedCallback.

I retype the field to OnBackPressedCallback, import it from androidx.activity, and drop the BackPressedController import. Keeping the local class and adapting it would leave the duplication in place. Whatever creates and assigns backCallback in this activity still needs a look to confirm it yields an OnBackPressedCallback, and so do setEnabled and handleOnBackPressed usages. The remaining holders change in the same way. A test should check that pressing back in the editor still runs the same handling, and that the callback's enabled state still decides whether the default back action happens.